When a page-change listener adds or removes listeners while a state-change, page-selected or scroll callback is being dispatched, the list of listeners quietly goes out of sync with the loop walking it. Listeners can be skipped, or an index error can be raised. Such a change during dispatch should fail immediately and visibly, so the bug in the calling listener is found rather than hidden.

PageCallbackWrapper forwards onStateChanged, onPageSelected and onScrolled to every PageChangeListener held in an ArrayList. In each of the three places it reads the list size once and then indexes with get. If a listener removes itself or another listener mid-loop, the cached bound goes stale. The loop then either skips an entry or steps past the end. If a listener is added, the new one is not called. Neither case says that anything went wrong.

I plan to walk the list with a for-each loop, which uses the ArrayList iterator. Any structural change made while dispatching then throws ConcurrentModificationException on the next step. One exception is a removal that happens just before the last step: the loop then ends early without an error, so fail-fast is best-effort. Iterating over a copy would allow the changes without error, but it would hide the misuse, and the aim here is to surface it. Each of the three loops changes, and each keeps its cast of the element to PageChangeListener. The old comment about reading the size once is replaced with a note about the fail-fast behaviour. A test should register three listeners where the first removes the second during dispatch, and check that an exception is thrown. A second test should check normal ordered delivery to all listeners when nothing changes.